The promotion popup's data type is called TextGroup, with fields header, body, footer and lines, and those generic names hide what the data is. The type and its fields should be renamed for what they actually hold, without changing what the dialog shows, so the popup code is easier to follow.

ProfileDialogCallback, on a 200 response, calls ResponseParser.parsePromotion on the body. It gets back a TextGroup and, if that is not null, hands it to EventView along with a DialogDismissListener. EventView reads the header, body, footer and lines fields, and every one of those names is generic. I'm introducing a data class named Promotion with title, content, rewardText and rewardGroups. The elements of rewardGroups are the groups EventView casts to RewardGroup. The same pass renames other vague records in ResponseParser and its callers.

In this callback, only the import and the local variable type change. The 200 check, the null check and the EventView construction stay as they are. parsePromotion's return type and EventView's constructor have to move to Promotion together, or this callback won't compile. I'll also check for any other users of TextGroup. A test should confirm that a parsed promotion still fills the title, HTML content, reward text and reward rows, and that a null result still shows no dialog.